The resource loader's public fields and methods have generic names that say nothing about what they hold. `texts` actually holds monster names, and `textParams` holds the per-kind stat rows. `frameData`, `primaryIndices`, `secondaryIndices` and `groupCounts` hold each maze level's parameters, monster lists, drop lists and level counts. The loaders are called `loadTable`, `loadTexts` and `loadGroups`. Readers of the maze, enemy and fighter code keep having to work out what these arrays mean. Please rename them after what they contain, with no change to how any resource file is parsed.

The loader reads three resource files. 1.res gives a short count, then per entry three UTF strings and 15 shorts, and it fills `infos` and `records`. 2.res gives a short count, then per entry one UTF string and 22 shorts; the string lands in `texts` and the shorts in `textParams`. 3.res has five groups. Each group has a short count, then per entry two comma-terminated number lists and six shorts, which end up in `primaryIndices`, `secondaryIndices` and `frameData`, with the count in `groupCounts`. The parsing is fine. The problem is that these names describe storage shapes rather than meaning.

The callers settle what the names should be. In `Enemy`, a monster kind indexes `textParams` for maxHp, evasion, defense, gold, experience, hp and expLevel, so that array is a stat table. It is also used for the hero's rows, so it is not only for monsters. In `MazeScreen`, the strings in `texts` are passed as an enemy's name and sprite prefix (with `_1` appended), so they are monster names. The first list per level sets `monsterCount` and supplies the monster kinds, which makes it the level's monsters. The second list is what a chest hands out as an item, so it is drops. The six shorts are documented as width, height, chest cap, gold base, gold range and item threshold, so they are level parameters. The five groups are mazes, but each entry is a level, so the counts become `levelCounts`.

I'll do a pure rename: `monsterNames`, `statTable`, `levelParams`, `levelMonsters`, `levelDrops` and `levelCounts` for the fields. The private loaders become `loadItems` and `loadStats`, and the public `loadGroups` becomes `loadLevels`. `infos` and `records` keep their names. I could instead add well-named accessor methods and leave the arrays alone. But the arrays are public statics that are mutated directly, for example when a test replaces a level's drop list. Accessors would leave two vocabularies side by side, so renaming in place is cleaner. The local loop variable `group` and the counts inside the parser can stay as they are. They are internal, and the 3.res format really is grouped.

Behaviour has to stay identical. The array sizes stay the same: `new short[5][][]` for the per-maze tables and `new int[5]` for the counts. The trailing-token reset after each entry also stays, and so does the buffer handling. The unusual detail that `loadStats` declares a local `count` shadowing the static `count` is left untouched. Because the fields are public statics, a missed reference fails at compile time rather than silently, which makes the rename low risk.

Callers must move with it. `MazeScreen` calls `loadLevels` and reads the level count, parameters, monster lists and monster names. `Enemy` reads the stat table. The tests touch these too: `ResourceLoaderTest`, `DamageRulesTest`, `MazeGeneratorTest`, `ChestTest` and `NewGameTest`. Any other screen or class that reads the old names, such as fighter or equipment code, still needs a search. The comment in `MazeScreen` that names the parameter rows should be updated as well.

The existing loader test already pins the contract. It re-reads 3.res and checks that every level's two lists and six shorts match the new fields. It also checks that records has 105 entries, that there are 27 monster names, and that index 26 is "Dragon". Keeping that test green under the new names, along with the damage and new-game tests that compare stat rows, is the confirmation I need.